Two touch behaviours on the base activity screen are wrong. Selecting a sub-tab scrolls the tab strip to the wrong spot: with tabs at 0, 80 and 160, picking the third tab scrolls to 80 instead of 160, and the error grows with more tabs. Dragging the content sideways also speeds up the longer the finger moves, so a steady swipe overshoots. Selecting a tab should bring that tab's left edge into position. A drag should move the content in step with the finger, the same amount for each equal movement.

In the tab selection method, the scroll target is built by summing getLeft() of every tab before index. getLeft() is already an absolute position within the strip, so adding the earlier tabs' lefts together is meaningless. For tabs at 0, 80 and 160 with index 2 it yields 0 + 80 = 80, not the selected tab's position. The fix is to use subTabViews[index].getLeft() directly, so the example scrolls to 160. Before the first layout every getLeft() is 0, so the call from onCreate still scrolls to 0. Index must stay within the array, as it already had to for the rest of the method.

In onScroll, dragOffset is reset in onDown and then grows with dragOffset += distanceX on every event whose step is no wider than leftLayoutParams.width. The gesture detector reports distanceX as the step since the previous scroll event, previous x minus current x, not the total since the finger went down. Summing those steps turns the value into a running total. The code that follows probably applies dragOffset to the margins on each event, so a steady drag moves by 1, 2, 3… steps and accelerates. I could keep the running total and apply it against the margins recorded in onDown, but the clamping below is written against the current leftMargin. So the simpler fix is to make dragOffset hold only this event's step, (int) distanceX. The reset in onDown stays harmless. The guard that ignores a step wider than leftLayoutParams.width is unchanged. The truncation toward zero means a step under one pixel becomes 0. A step of 3.7 becomes 3. I also need to reword the comments that call the offset "accumulated".

A test should check that selecting index 2 with tabs at 0, 80 and 160 scrolls to 160. It should also feed equal distanceX values and check that each moves the content margin by the same amount, still clamped the way it is now.